The dispatch suspend lambda that emits codes, scrolls the pager, handles player events and drives the scroll animator does not compile. Its `create` and `invokeSuspend` overrides do not match the signatures that `SuspendLambda` declares in the Kotlin runtime, so the compiler says they override nothing. The player branch also builds its IO scope through an unclear helper, and the animator branch types its spec with an unclear type name. The class should compile against the real coroutine and Compose APIs, and every branch should behave exactly as it does now.

Today `DispatchSuspendLambda` overrides `create(value: Any?, continuation: Continuation<Any?>?)` and returns `Continuation<Any?>`. It also overrides `invokeSuspend(result: Any?)`. `invoke` casts its completion to a nullable `Continuation<Any?>?`, builds a fresh copy through `create`, and calls `invokeSuspend(unit)` for each type. Type 2 drops its result and returns Unit, because the player path never suspends. The body compares `result` against a raw `Result.Failure` to rethrow a failed step, for example at the start of the animator branch.

The runtime's base continuation declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`. Because of the nullable parameter, the `Any?` element type and the untyped result, neither method is an override. Two references also do not resolve to anything meaningful. One is `gc2.a(Dispatchers.IO)`, used to get the scope the progress job launches in. The other is `ba6`, the declared type of `animator.spec`.

I will give both methods the exact runtime signatures. Inside `create` I cast the `Continuation<*>` back to `Continuation<Any?>` under an unchecked-cast suppression, so the existing constructor calls stay as they are. Inside `invokeSuspend` I turn the incoming `Result` back into the raw form the body already reads. A failure becomes `Result.Failure(exception)` and a success becomes its plain value. The other option the code suggests is rewriting every label branch to use `getOrThrow` and `exceptionOrNull` directly. That touches far more state-machine code, with more room to change how a resume is handled, so an adapter at the top is the smaller and more faithful step.

On edge cases: a success carrying null gives `exceptionOrNull()` of null and then `getOrNull()` of null, so the body still sees null. A failure always takes the first path, so the existing `as? Result.Failure` checks keep rethrowing. `invoke` now passes `Result.success(unit)`, which the adapter turns back into plain Unit, so the first step sees what it saw before. The completion cast becomes non-nullable. That is probably harmless, since the coroutine machinery always supplies a completion, but a null would now fail at the cast rather than later.

The player branch will launch in `CoroutineScope(Dispatchers.IO)`. Each launch gets a fresh IO scope, and `player.cancelJob()` still runs first, so at most one job is held. `spec` gets the type `AnimationSpec<*>`, which needs the import. Sibling lambdas such as `ContinuationTask2`, `PayOrderSuspendLambda`, `UserSettingsSuspendLambda` and `RoomBackgroundLoader` have the same signature problem and need the same adapter. `Result.Failure` is internal to the stdlib, so this file probably needs the same invisible-member suppression the sibling files carry. That still needs a check.

A test should drive `invoke` for each type and confirm that type 2 returns Unit. It should resume the animator branch with a failed `Result` and check that the original exception is rethrown. It should check the scroll distance subtracts the current value, so a target of 500 from 320 scrolls by 180. It should also confirm that starting the progress job twice leaves only the newer one running.